The fields on the region info container are named in a way that misleads readers. The filtered set is called "regions", the snapshot list sits under a different name, and the raw response is just "region". Call sites in the order and booking screens are hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is.

In OrderPresenter, the region snapshot list is computed lazily through CollectionUtils.getOrCompute with a RegionInfoSupplier and written back to regionInfo.regionSnapshots so later calls reuse it. Further down, selecting the current service class bails out when regions.region is null. In BookingPresenter, the stop-id-filtered Set produced by RegionFilter lives in regionInfoContainer.regions. So "regions" names a filtered cache while "region" names the response, and neither matches what it holds. I rename the container's fields: the snapshot list becomes regions, the filtered set becomes cachedSet, and the response becomes regionInfoResponse. Then I update every reader and writer.

This is a pure rename, and the logic stays the same: the getOrCompute caching, the early return on a missing response, and the sort by StopPointComparator. The risk is the reuse of the name regions for a different collection. Any caller I miss that still expects the old set under that name is probably caught by the compiler if the field types differ, but I still need to grep every use. A test should check that the snapshot list is computed once and reused. It should also check that selecting the already-selected class still returns early when no response is present, and that booking still asks for a stop point only when the filtered set is non-empty.